The preference accessors in AppPrefs have meaningless names like saveFlag, saveFlag4, isFlagSet3 and isFlagTrue. Tests and callers can't tell which switch (unlock clean, notification, shortcut, app clean) they touch. Rename them after the setting each one stores, and update every caller.

In AppPrefs, each boolean switch has a getter and a saver built on its own key: NOTIFICATION_ENABLED, SHORTCUT_ENABLED, UNLOCK_CLEAN_ENABLED and APP_CLEAN_ENABLED. The names don't follow the keys. The notification getter is isFlagTrue while its saver is saveFlag4, and the unlock-clean pair is isFlagSet/saveFlag. LockTest has to add a comment ("the unlock-clean switch") just to say what saveFlag(app, true) means. I'll rename each pair to isXEnabled/saveXEnabled after its key. That matches the existing KEYGUARD_ENABLED style. The key strings stay as they are, so stored values and behaviour don't change. Only the names change.

Because these are public static methods, every caller has to follow. That covers LockMonitor's unlock receiver plus the LockTest, BackgroundTest, CommonRulesTest, ReminderTest, HomeTest and SettingsTest calls. Other callers probably exist and still need a project-wide check. No new test is needed. The existing tests already exercise the notification, unlock-clean and app-clean switches, and they should pass unchanged under the new names.